The return items step cannot use the motive rows as it needs to. Each row's checked state and its agreement view are private, so the step cannot read whether an item is selected or reach the row's view. The rows also sit on a base shared with credit list items and not on one of their own. The rows should expose both and stand on a base that fits the returns flow.

Today MotiveItem extends credits.ItemBase(9). It keeps `checked` and `checkBox` private. `checkBox` is the ReturnAgreementView built by Services.primaryService.buildRefundRequest from the motive selector's view, the item's color label and its image URL. The returns step needs to read both from outside, which the private modifiers block. I will drop `private` on both. They stay vals, so callers can read them but not reassign them. The comment about the click lambda reading checkBox during construction still holds, because nothing about when it is built changes.

For the base, I will import app.returns.MotiveRowBase under the alias ItemBase. That keeps the class header `ItemBase(9)` unchanged and ties the row to a returns-specific base, not to the credits one, which other rows such as ShopRowBase still extend. MotiveRowBase asks for getContract(), so that override probably needs checking here. A test should build a MotiveItem with checked set to false and confirm that `checked` and `checkBox` can be read.